The comment above the "authoriser not in bank" snackbar, shown when a dropped authoriser is not in the bank, reads like a warning about a ClassCastException. It hides what it should say: where the snackbar sits and which margins it gets. Readers want a short, accurate description of the layout the code relies on, with no behaviour change.

When the authoriser is not in the bank, the code builds a Snackbar anchored on auth_a1 with R.string.authoriser_not_inbank. It sets the background to colorPrimaryOrange, then casts the snackbar view's layout params to CoordinatorLayout.LayoutParams to set margins. The current comment spends most of its words on a hypothetical: that the cast throws ClassCastException under any parent other than a CoordinatorLayout. That reads as a warning about a live bug rather than a description of the setup the code expects. I want the comment to say plainly that the snackbar is anchored on auth_a1 whichever tile got the drop and that it sits in the page's CoordinatorLayout. Before writing that, I still need to confirm in the layout that the page really uses one.

I keep the note on margins: 10 px left, top and right, none at the bottom. Only the wording changes. The cast, the anchor, the colour and the margin code stay exactly as they are, so behaviour is the same. Nothing else needs to change, and no new test is needed because the code path runs exactly as before.